On the preventive observation report screen, picking an evidence document whose file name has no dot breaks the screen. The extension lookup fails before any upload starts. Such a file should simply not be uploaded. The screen should stay usable, and saving should still ask for at least one finding evidence.

In the file-picker branch of onActivityResult, the fragment takes nombreArchivo from FileUriUtils.getFileName. It then computes the extension with substring(lastIndexOf(".")). With a name like "acta", lastIndexOf returns -1, so substring throws before the existing extension != null check can matter. That check already suggests the intent: a null extension means "skip". So I make the extension null when there is no dot instead of adding a separate try/catch. A name that ends in a dot still gives "." and goes to RegistrarArchivoTask. The same onActivityResult also swallows IOException silently when reading an image, so I show AdvertenciaCampos there.

The test should pick a dotless PDF-like file as hallazgo evidence and then press Guardar. It should check three things: the "Ingrese al menos una evidencia de hallazgo" toast appears again, and neither subir-evidencia-temp.action nor guardar-nueva-observacion.action reaches the server. The test method needs throws Exception for the upload helper.